Search results for TV shows display broken images when the API returns an explicit null for the poster or backdrop path. The string "null" ends up in the image URL. A missing image should give no URL at all, so the UI can fall back cleanly.

In `SearchResultMapper`, the TV-show branch reads `poster_path` and `backdrop_path` with `json[...]?.jsonPrimitive?.content`. The safe-call chain only guards against the key being absent. When the API sends the key with a JSON null, `json[...]` returns `JsonNull`, which is a primitive. `.content` on it gives the literal string "null", so `buildImageUrl` builds a URL ending in "null" instead of the field staying null. Switching to kotlinx.serialization's `contentOrNull` returns null for `JsonNull`. That collapses both the absent and the null cases into a null path, so `let` never runs.

I'm leaving the required fields (`name`, `first_air_date`, `original_name`) on `content`. A null there is a different problem, and this change doesn't cover it. Other branches of this mapper, such as movies, probably read image paths the same way and still need a look. A test should feed a TV result with `"poster_path": null` and `"backdrop_path": null` and assert both mapped fields are null. A second case with real paths should assert the URLs are still built.